The APXVideoItem constructor names its parameters after the fields with a trailing "2", such as mAudioLanguages2, mSynopsis2 and mDescription2. One parameter, mLengthInSeconds, has exactly the field's name and relies on "this." to tell them apart. The names are confusing to read, hard to tell from the m-prefixed fields, and one slip could silently assign a field to itself. The parameters should get plain, descriptive names, with the constructor's behaviour left exactly as it is.

The package-private APXVideoItem constructor takes a long list of arguments. It calls super with a null media and zero sizes, reads the "cover" entry from the medias map, and stores the rest into fields. The parameters carrying video metadata are named mAudioLanguages2, mSubsLanguages2, mSynopsis2, mTitles2, mRatings2, mGenres2 and mDescription2, and the length is named mLengthInSeconds, the same as its field. The "2" suffix has no meaning, and the "m" prefix is the member-field convention, not a parameter one. The length assignment only works because of the explicit "this." qualifier.

I will rename these parameters to audioLanguages, subsLanguages, synopsis, titles, ratings, genres, description and lengthInSeconds, and update each assignment to match. I could instead drop the "m" prefix from the fields so they line up with the parameters. That would touch every other use of the fields in the class and possibly in subclasses or serialization code, so I limit this to the constructor's signature and body. Java parameter names are not part of the call signature, so callers that pass arguments by position are unaffected. The type order stays the same: ArrayList, ArrayList, three HashMaps, List, String, long, then boolean enabled.

The main risk is a mismatched mapping when swapping names. titles comes before ratings in the parameter list, but the body assigns mRatings before mTitles, so each one needs a careful check. A test should build an item with distinct values for synopsis, titles, ratings, genres, description and length and assert that each getter returns its own value. No other file should need changes, though reflection-based code that relies on parameter names would still need a look.